The offline download feature has no test around its main job. The tests today only check how channels look on the offline settings screen. Nothing checks what happens after a user picks a channel and starts a download from the home screen's menu. That means progress on screen and in the notification, the finish toast, and the saved download time. Nothing checks that the list, sub-channels, articles, pages and pictures end up in the cache. Most of all, nothing checks that the channel and its article still open with the network off. I want one end-to-end test that covers this whole path, so regressions in offline reading get caught.

The download test class already drives the offline settings screen. It uses `offlineSettings` and `row` to toggle a channel's `imgBtn` and checks the button backgrounds afterwards. That is where coverage stops. Nothing exercises `DownLoadActivity`, `DownloadService`, or what lands in the cache. So the claim that a downloaded channel can be read without a network is untested. I want a single test that follows a user through the whole story: choose "一旅风情" for offline, open the download from the home menu, watch it finish, then switch the network off and read an article.

I want to drive it the way a user would, not by calling activity methods. For the menu I send KEYCODE_MENU down and up to the home window's decor view, the way the system hands keys to a window. Then I assert `downsaveLayout` is shown before clicking it. Calling `onKeyDown` directly would skip whatever the window and view hierarchy do with the key. For choosing the channel I reuse `offlineSettings` and `row`. I press the back buttons on both settings screens, and I also pause, stop and destroy the offline controller, so the choice is probably saved through the normal leave path.

The service needs special handling. Robolectric records started services but never runs them. So I poll `getNextStartedService` on the application shadow until the screen's intent appears. Then I build `DownloadService` from that intent and call create and `startCommand`, as the system would. Polling through `AppDriver.waitFor` matters here, because the request and the progress arrive asynchronously. Progress reaches the screen by broadcast. I wait for the `progress` bar to move above zero, then check that the screen's texts include the matching percentage. I also check that a notification with id 0 exists. After that I wait in steps, first for at least 40, then at least 80, then for the screen to finish. The steps give a clearer failure point than one long wait.

On finishing, I assert the toast text "离线下载完成，本次共更新1个频道". I assert the notification's content text equals `download_achieve`. I also check that the channel row's `offline_download_time` is no longer empty. A small `channel(column)` helper reads that row with id '374' through `DbHelper`, and it closes the cursor. For the cache I compute the expected file names as MD5 of each URL, built from `Globals.url`, `Globals.sid` and `Globals.dbImageUrl`. The URLs are the channel's own url, the parentid/374 channel list, the 3742 archive list, archives 10001 and 10004, and the 10004 HTML page, all under `FILE_PATH_CACHE_XML`. There is also one t400 picture under `FILE_PATH_CACHE_JPG`. These ids presumably match the fake server data the test setup serves, which I should double-check.

For the offline half, I set the connectivity shadow's active network info to null. Then I tap the channel, follow to `MediaListActivity`, wait for "渔村三日", tap it, and follow to `ArticleActivity`. The article has to load a file URL for the cached 10001 HTML page. I don't want to depend on a WebView id, so a `loaded` helper walks the decor view recursively. It returns the first WebView's last loaded URL that is not null. That walk is why `ViewGroup` needs importing.

What the test should pin down, then, is the observable contract. The download starts as a service. Progress shows both on screen and in a notification. Completion is reported by toast and notification and recorded in the database. The whole content tree is cached under the MD5 names. Reading works from those files with no network.